The pump calibration dialog's data holders do not fit what flows through them. The status holder accepts any value, and the final-result holder claims to carry a plain integer. Both are private, and so is the drone-state listener. The separate callback class that handles pump replies therefore cannot reach them in a typed way. The names also hide what each one carries. I want each holder declared as the data type it actually transports and reachable by the callback, so the calibration flow compiles cleanly and is readable. The dialog's behaviour must stay the same.

Today the dialog keeps three private members. `statusReceiver` is a `MutableLiveData<Any>`, `finalCode` is a `MutableLiveData<Int>`, and `receiver` is a `PumpDataCallback(this, 0)`. The receiver is added to the current drone state after command 22 is sent with argument 0. It is removed when going back from step 3 or 4, once before `cancelAll` and again after command 22 is sent with argument 1. In `onContentCreated` the two live datas are observed with `PumpDataCallback` in modes 1 and 2. `PumpDataCallback` is its own class that takes the dialog as an argument. It probably needs to post decoded pump replies into these holders and read them back. Private members and an `Any`/`Int` typing get in the way of that. The `Int` typing is probably wrong outright if the final reply is a byte record.

I plan to rename and retype the three members rather than cast at each use site. `statusReceiver` becomes `answerLiveData`, a `MutableLiveData<AnswerData>`. `finalCode` becomes `recordLiveData`, a `MutableLiveData<ByteRecord>`. `receiver` becomes `resultCallback`. All three drop `private` so the callback can reach them. Casting inside the callback would keep the loose types and move any mismatch to runtime. The rest of the project is getting the same treatment, with properties renamed to what they hold and `LiveData` reads going through `.value`, so this follows suit. The two imports for `AnswerData` and `ByteRecord` come in with it.

The flow itself must not change. The listener is still added at the same point. It is still removed on both back paths, including the duplicate removal inside the non-null sender branch. Mode numbers 0, 1 and 2 stay as they are. I still need to check that `PumpDataCallback` uses the new names and posts values of the matching types in modes 1 and 2. A test should drive steps 3 and 4. It should confirm that an answer and a record posted to the live datas reach the observers, and that going back removes `resultCallback` from the drone state.